The Autowired injector for CSAgreementActivity fetches its SerializationService through RouterProvider.getRouter(). It should get the service from ARouter directly, the same way the other activities' injectors now do. That keeps route-extra injection working and uniform across modules.

Right now the injector for CSAgreementActivity gets its SerializationService from RouterProvider.getRouter().navigation(...). Then it casts the target to CSAgreementActivity and fills each field from the intent extras, keeping the current value when an extra is absent. The sibling injectors all call the provider in slightly different ways: getRouter().navigation, getRouter().getService, getInstance(), router.findService, and one imports launcher.RouterProvider instead of router.RouterProvider. That inconsistency is probably the reason to drop the wrapper. I'm replacing it with ARouter.getInstance().navigation(SerializationService::class.java), which is ARouter's own API. Patching each call to whatever RouterProvider exposes is the other option, but it would keep the mismatch alive.

Only the import and the lookup change. The cast, which still throws ClassCastException for other types, and the rules for keeping current field values stay the same. The same edit goes into every other Autowired class that uses RouterProvider. Afterwards it's worth checking whether anything still needs RouterProvider. A test should check that injection still fills the fields from the extras and keeps the defaults when extras are missing.